The home screen's toolbar has a "Products" label and a "Salons" label, and each has an indicator underneath. Salons also has a "new" mark. None of this does anything today. Tapping either label does nothing, the labels and the mark show whether or not beauty salons are enabled, and the indicators never follow the tab that is showing. Wanted: the labels show only when salons are enabled. Tapping Salons opens the salons side and clears the "new" mark for good. Tapping Products goes back to the products home. The indicator always marks the side currently shown.

HomeActivity already wires the toolbar's share icon to a view model event. It observes the state to handle things like onboarding, the country switch dialog and the shared cart result. showTab swaps the fragment in the content frame and toggles the share icon for the wishlist tab. The products/salons labels, their indicators and the salons "new" image exist in the toolbar binding but are never touched. So their visibility is whatever the layout sets, taps do nothing, and the indicators don't reflect currentTab.

I want to route the taps through the view model rather than calling showTab straight from the click listener. The view model probably has to record the app type and the engagement with the new feature anyway: OnBelnelioAppTypeChange with BelnelioAppType.BELNELIO or PARTNER, and OnSalonsNewFeatureEngaged(true) for the salons tap. The state then comes back with a one-shot belnelioAppType event. I consume that with getContentIfNotHandled, so a configuration change or a re-emitted state does not switch tabs again. PARTNER maps to MainTabIds.sixthTab and anything else to homeTab. I pass initialized = true because this happens after setup. The view model side, meaning those events and the salonsNewFeatureEngaged and belnelioAppType fields, still needs a look to make sure it exists and persists the engagement.

Visibility depends on state.enabledFeatures?.beautySalonEnabled == true, so a null feature set hides the switch. The new mark needs salons enabled and the feature not yet engaged, so it disappears once tapped and stays gone. For the indicators I use isInvisible rather than isVisible, which keeps their layout space and stops the labels shifting. I set them inside showTab so that every path that changes the tab updates them, including the bottom navigation and the initial showTab call. Only sixthTab counts as the salons side. Every other tab marks products.

A Robolectric test should start the home shell and check several things. The salons new mark shows at start. The products indicator shows and the salons indicator does not. After a real tap on the salons label, ServicesFragment is in the content frame. A tap on the products label brings back the home page fragment, and the indicators flip each time. It should tap through dispatched touch events at the view's laid-out centre so that a hidden or zero-size label fails the test. The existing toolbar icons (notifications, devtools, and share on the wishlist tab) should be covered the same way.